When a match ends, a countdown or game-clock task can keep running afterward. Join signs do not show the lobby as restarting during the win countdown. Rebuilding the vote sidebar after an aborted countdown can fail because the old vote objective is still registered. Matches should wind down cleanly and the signs should show the right state.

Today endGame switches to AFTERMATCH, sets the sign state and updates the signs, but it never cancels the scheduled task held in ID. Whatever timer is active at that point, whether a lobby countdown or the game clock, probably keeps ticking and may act on a lobby that has already ended. The simplest fix is to cancel ID through the Bukkit scheduler at the top of endGame. Cancelling is harmless if the task has already finished. The win path, which calls teamWin and then startWinCountdown, sets AFTERMATCH but leaves the signs untouched, so players see a stale status for the resetTime seconds before endGame(true). It needs setSignState(2) and lobby.updateSigns() at that point as well.

The vote board setup unregisters bb_stats or bb_selected before it registers bb_vote. When a countdown is aborted, bb_vote itself is still present, and registering it again probably throws. I will add one more branch that unregisters bb_vote first. A test should check three things: the task is cancelled after endGame, the signs show state 2 during the win countdown, and the vote board rebuilds after an aborted countdown without error.